The view binding for the submit-screenshot activity screen cannot be relied on. It looks up and casts its views through helpers with short, unclear names (`Utils.f`, `Utils.e`, `Utils.c`) that probably do not resolve against the Butter Knife library the project builds with. Sibling fragments have the same kind of problem: bare `@BindView` annotations with no ids and unclear Glide transform names. The screen should bind every field and click handler exactly as before, against the library's real API, so the project compiles. Missing or mistyped views should still fail with clear messages that name the field.

The binding constructor fills each fragment field in one of three ways. For a plain typed field such as `ivImage`, `tvName`, the tip layouts or the bullet views, it calls `Utils.f` with the source view, the id, a description like "field 'ivImage'", and the expected class. Where a field also carries a click handler, it calls `Utils.e` to fetch the required view and then `Utils.c` to cast it. It then keeps that view in a member such as `redirectionUrlButtonView` or `continueButtonView` and attaches a `DebouncingOnClickListener`. `vRedirectionSeperator` is a bare `View`, so it only goes through `Utils.e`. `iv_back` has a handler but no field, so it gets only the lookup, described as "method 'onBackClicked'".

The trouble is the names themselves. What `f`, `e` and `c` mean is unclear, and they probably do not exist on the Butter Knife `Utils` class the project depends on. The argument shapes, though, line up one-to-one with the library's documented helpers. The four-argument typed lookup from a source view is `findRequiredViewAsType`. The three-argument required lookup is `findRequiredView`. The four-argument cast of an already found view is `castView`.

I considered replacing the whole thing with direct `findViewById` calls and manual casts. I am not taking that route. The library helpers are what give a missing view or a wrong type an error message that names the field or method, and those description strings are already written for every binding. Renaming the calls keeps every id, every description string, the argument order, and each view's listener code unchanged.

A few cases need care. `vRedirectionSeperator` must stay on the untyped required lookup, since its field type is `View` and it needs no cast. `iv_back` must also stay untyped and is stored only in `backView`. The existing comments say two things that stay true after the rename. The listeners capture the constructor parameter rather than `this.target`, and `backView` is the only reference this binding keeps to that view. The unbind path probably clears these stored views' listeners and nulls the fields. That part still needs a look to confirm it does not use unclear helper names of its own.

This file only works if the fragment agrees with it. In the fragment, every `@BindView` needs its actual `R.id` so the ids match the ones used here: `tv_screen_title`, `iv_image`, `btn_continue`, `iv_remove_photo` and the rest. The same fragment needs its Glide transform changed to `CenterCrop` and `CircleCrop`, and the `ActivityApi` import pointed at `ApiServices`. The review-external fragment needs the same treatment, including its showcase imports. The new answer-to-question fragment should use the real annotation ids and transforms from the start. Its binding class probably needs the same helper naming.

A test should inflate the screenshot layout, bind the fragment, and assert that each field is non-null and of the declared type. It should click the redirection button, the upload card, continue, remove-photo and back. Each click should invoke its matching fragment method once, and a quick second click should be swallowed by the debouncing listener. Binding against a layout that lacks one of the ids should throw. The message should contain that field's or method's description. After unbind, the fields should be null and further clicks should not reach the fragment.